Several binding activities pass their view model and callback into data binding using hardcoded integer variable IDs (2 and 1). Those numbers are fragile: if the generated binding IDs shift, views silently get the wrong object or none. References should be by name and checked at compile time.

Right now PinWithdrawRecordActivity's onBindingReady calls binding.setVariable(2, withdrawModel) and binding.setVariable(1, this). A comment there calls them data binding variable ids. The same pattern appears in many other activities: RealNameActivity, MerchantProfileActivity, TradePasswordActivity, ThirdBindActivity, and others. These integers only line up with the generated BR constants by chance of ordering. If a new binding variable gets added anywhere in the module, the IDs can change. setVariable returns a boolean rather than failing, so a mismatch would probably just leave the layout unbound.

I'll import the module's generated BR class and use BR.viewModel and BR.callback everywhere, keeping the same objects in the same slots. I'm choosing the generated constants over typed setters such as setViewModel because the edit stays small and uniform across layouts. I still need to confirm that each layout actually declares variables named viewModel and callback, or the build will fail. A test should check that each screen's bindings receive the view model and the activity.